The list managers and related database-object classes are full of casts that are no longer needed, now that the lists and accessors return properly typed objects. These casts clutter the code and cause compiler warnings. Remove them from the show-indexes list manager without changing behaviour.

In DBFShowIndexesListManager, getListObject casts the result of m_dbList.get(index) to DBFShowIndexesListObject, and the row-loading code casts getSelectedObject() to DBU_DatabaseObject. Both casts are probably redundant: the same cleanup across the other list managers drops casts on m_dbList.get, which suggests m_dbList is now generically typed. getSelectedObject presumably already returns a DBU_DatabaseObject or a subtype of it. I still need to confirm the declared type of m_dbList in this class and the return type of getSelectedObject. If either is raw or wider than I think, dropping the cast will fail to compile rather than misbehave.

I'm only removing casts, not changing types or control flow. The null return when ensureItemIsCached fails stays as it is. Other classes get the same treatment in the same sweep. No new test is needed. A clean compile with fewer unchecked or redundant-cast warnings, plus existing list-loading behaviour, is what should hold.